The Robolectric tests for the result screen and the file tab repeat the same steps by hand. The check that the export dialog's QQ and WeChat buttons start nothing and show "存储不可用，无法分享文件" when storage is unavailable appears in both test classes. The open–name–confirm–settle sequence for the save dialog appears twice within the result screen tests. When the dialogs or the expected toast change, every copy has to be edited, and they can drift apart. I want each behaviour written once and shared, so the tests read as plain statements of what they check and keep the same assertions.

Right now, withoutStorageSharingAFileAndSavingSayTheyFailed walks the two export buttons, R.id.dialog_share and R.id.dialog_tr. For each one it resets ShadowToast, asserts that click(...) returns null, and checks the storage-unavailable toast. FileTabTest's withoutStorageTheTextScreenSaysItCantShareTheFile does exactly the same against a TextActivity, reaching into ResultActivityTest.click. The save sequence also appears twice: once in the loop over names, where the last name is an empty string, and once in the storage-failure test. Each copy clicks id_save, takes the latest AlertDialog, sets save_name, presses the positive button and calls settle().

I'll extract two static helpers in ResultActivityTest. cantShare(Activity) holds the share-button loop. It takes a plain Activity, not resultActivity, because FileTabTest passes a TextActivity. It has to be package-visible, not private, so FileTabTest can call it. It should look up id_export from the activity itself, which means callers no longer pass the view. save(resultActivity, String) holds the dialog steps. It can stay private because only this class uses it. It throws InterruptedException because settle() apparently requires that, and both callers already declare Exception. I'll keep these as plain helpers rather than a parameterised test or a base-class rule, since the two share checks run on different activities with different setup, and a helper keeps each test's intent readable.

The behaviour must stay identical. ShadowToast.reset() still runs before each button so a stale toast can't satisfy the assertion. The save helper still calls settle() after every confirm, so the loop's ordering and file-existence checks work as before, including the empty-name case. In the storage test, the final toast assertion now follows save, which is the same order as today.

I also need to make FileTabTest call ResultActivityTest.cantShare(openText()). No new assertions are needed. The tests themselves pin down the outcome: with storage unmounted, both share buttons start nothing and show the toast, saving shows "保存文件失败", and the named-save cases produce the expected files.